The Couch providers that save auto-backup tasks still assign the owner and database through explicit setUser/setDbId calls. Other code is moving to Kotlin property assignment for these fields. The provider should use the same idiomatic form so it stays consistent and keeps compiling as the models change.

Today saveAutoBackupTask and saveAutoBackupTaskList stamp each AutoBackupTask with couchHolder.userId and couchHolder.dbName through setUser and setDbId. Then they call ensureUniqueIdExist and beforeSave and hand the model to CouchCollections. The backup provider is being moved to the property form (model.user, model.dbId) in the same effort. The model classes are probably being reshaped so these fields are plain Kotlin properties, which may remove the Java-style setters. So I switch to direct assignment in both the single save and inside the with block of the list save.

The order has to stay as it is. Owner and dbId are set before ensureUniqueIdExist and beforeSave, so the hook and the saved document both carry them. Inside with(it), the bare user and dbId names have to resolve to the task's properties and not to anything on the provider, so that needs a check. A test should confirm that saved tasks, singly and in a list, keep the holder's userId and dbName.